The line graph loader no longer fits the shared contract that every graph and stat interactor follows. Its entry points take a progress callback of the wrong shape, it reads a scope and a loader that don't exist where it runs, and it still uses the old account, source and range types instead of the real date and end-date settings. As a result the graph view data can't be built or tested. The loader should load a line graph's settings and build its series, and report the sampled data points the same way the other interactors do. Its end date should come from the graph's own settings.

Today GraphLoader overrides loadGraph and runOnDispatcher. The first takes a (Boolean) -> Unit switch. The second takes an untyped non-null config and a suspend callback of (Any, Boolean, DataEntry?). BaseGraphInteractor now declares fetch(graph, onDataSampled) and dispatch(graph, config: Any?, onDataSampled), both with a (List<PointSpec>) -> Unit callback. So neither override matches anything. loadGraph also runs on first.scope and calls DataSetLoader(first, info.id), but there is no first here, and DataSetLoader isn't even imported. The base class exposes dataInteractor, holder and scope, so the settings load belongs on dataInteractor.scope.

I'll rename the two overrides to fetch and dispatch and give them the base-class signatures. dispatch's config becomes Any? and keeps the `d as AxisSpec` cast, so a wrong config still fails with a cast exception, as the existing comment says, while a null config fails with a NullPointerException. In fetch I'll build DataSetLoader with dataInteractor, the graph id and a null third argument. I'll run it with invokeSuspend(Unit) and cast the result to AxisSpec?, so that a missing axis still short-circuits to NoDataResult(info) before anything is dispatched to defaultDispatcher. I'll go through DataSetLoader the same way rather than add another settings query on the repository, so the settings read keeps a single path. That lookup and its three-argument constructor still need a check against DataSetLoader itself.

Both paths currently build a ProcessGraphCoroutine object and invoke it. I'll call loadChartSeries(this@GraphLoader, axis, callback, info) directly inside withContext(defaultDispatcher) instead. That function reaches into the loader from outside the class body, so defaultDispatcher and styleProvider lose their private modifier. resourceProvider is already read from the companion helper, so I'll leave it as it is.

The type imports have to follow the real packages. Account is really an OffsetDateTime. RangeCalculator lives in plot, DataSeriesList in series, and the dispatcher is a CoroutineDispatcher. The end-date sources are model.GraphEndDateCustom and model.GraphEndDateLatest, and NoneSource goes away. The series-building helper in the companion now returns Any?. Inside it, the fallback start becomes the first point's key, or now() when the list is empty, because OffsetDateTime has no empty() value. The when over axis.source then maps a custom end date to its date and the latest end date to that fallback. Every other case, which used to be NoneSource and Account.empty(), becomes an else branch that yields now(). I need to confirm that the source type is sealed only over those two end-date kinds, or that now() is an acceptable default for anything else. I'm keeping the aliases so the body reads the same and the edit stays narrow.

There are a few edge cases to keep. A graph with no stored settings returns NoDataResult and never touches the default dispatcher. An empty series with the latest end date falls back to the current time, not a sentinel. The contextHolder lookup in ChartRegistry is still force-unwrapped, so a plotting mode with no registration throws there, as its comment says. Callers that used loadGraph or runOnDispatcher, and the other interactors and SourceFetcher, need to move to the same names and callback type. The remaining subclasses still need a look.

A Robolectric test over a real in-memory database should pin this down. It can use two trackers with known points across a few UTC days, build a line graph over them, and call fetch. It should assert the series, the end time and the bounds. It should check that the callback receives the expected sampled points, that a graph id with no settings yields NoDataResult, and that the latest end date takes the first point's key as its fallback.